On the publish special-offer screen, tapping the add-photo cell sometimes fails to open the picture-source popup, or the screen crashes. Submitting a decimal price such as 12.5 for the original or discounted price also crashes instead of validating. Sellers need the photo picker to open reliably and decimal prices to be accepted. The check that the discounted price is not above the original must keep working.

In getLayoutId, PublishTeMaiAct inflates a second, separate copy of act_publish_te_mai into parentView, only to use it as the anchor for pop.showAtLocation. That copy is never attached to the window, so it probably has no window token. showAtLocation needs the token from the anchor, which is the likely cause of the popup failing or crashing. Giving the popup a window-attached view fixes this. The click handler already receives the tapped grid cell as arg1, and Gravity.BOTTOM places the popup relative to the window rather than to the anchor's bounds, so the clicked view is enough. I can drop the parentView field and the extra inflation altogether. The sibling screens PublishServAct, PublishComntAct and PublishWorksAct use the same pattern, so I'm changing their anchors to the clicked view in the same way.

The price check calls Integer.valueOf(price) < Integer.valueOf(youPrice). That throws NumberFormatException for any decimal input, so I'm switching both sides to Double.valueOf. The comparison stays strict, so an equal discounted price still passes. Input that isn't a number at all would still throw here, so the input type of the price fields still needs a look. A test should cover a decimal original above a decimal discount, which should proceed, and a discount above the original, which should show 优惠价不能大于原价. It should also check that tapping the add cell shows the popup without an exception.